Several lambda dispatch classes refer to Compose state, composer and navigation helpers through opaque or local wrapper names: MutableStateHolder, IntStateHolder, androidx.compose.runtime.b, and dev.olshevski.navigation.reimagined.a.c. This makes it hard to tell which library API is being called. The calls should name the real library types and functions, so readers and tooling can follow them without changing any behaviour.

In LambdaAction, case 3 casts obj to MutableStateHolder and sets it to true. Case 4 casts to androidx.compose.runtime.b and calls R(). Case 5 compares two IntStateHolder values with getInt() and returns true once value is greater than or equal to maxOffset. Case 8 pops the back stack through dev.olshevski.navigation.reimagined.a.c. These names hide what is really in use, which is Compose's MutableState, Composer and MutableIntState, and the reimagined navigation pop extension in NavControllerExtKt. My plan is to write fully qualified library names at each call site rather than add local aliases. That way each site shows its origin directly and matches the other lambda classes getting the same treatment.

Behaviour must not change. The >= comparison, the Boolean.TRUE value and the Unit returns all stay exactly as they are. R() on Composer keeps its current name. I'm leaving it alone because I can't confirm which Composer method it maps to. The same renames apply across ActionInvoker, AccountClickAction, LambdaAdapter, DeferredAction10, ActionLambda, SwitchableLambda and LabelListHost, and probably other files too. The casts have to agree across all of them, or the callers and the types they pass will no longer match. A test should check that each case still returns the same result. In particular, case 5 should return true when value equals maxOffset, and case 8 should still pop the controller.